Three notification problems need fixing. First, when the app's own server cannot register the Firebase token, because it is unreachable or answers with an empty or odd body, the device never joins the "news" topic. It then gets no broadcast notifications at all, even though the topic itself goes through Firebase. Second, the background job that checks for new jobs never tells the scheduler it has finished. Third, if a second push message arrives before the first notification is tapped, tapping it opens the screen with the old message's title and ID. Each case should behave sensibly and be covered by tests.

Right now FirebaseIDService subscribes to "news" only inside onResponse. That same callback calls response.body().get(0) without any check, so a null or empty body throws before the subscription runs, and onFailure does nothing. The fix is to guard the body access, subscribe on both paths, and log the failure in onFailure. I could move the subscription out of the callback entirely, but keeping it in both branches keeps the order the code has now. In MyJobService, onStartJob returns true but never calls jobFinished. So I store the JobParameters in a field and call jobFinished(params, false) at the end of onResponse and in onFailure. In MyFirebaseMessagingService, the PendingIntent uses request code 0 with FLAG_ONE_SHOT only, so a later message reuses the existing intent with its stale extras. Adding FLAG_UPDATE_CURRENT swaps in the new extras without giving up the single-use behaviour.

For tests, the job test should assert, through shadowOf(service).getIsJobFinished(), that the job is finished once the marker update is seen. The messaging test sends a second message, "Bank Clerk" with id "103", before any tap, and checks that notification 0's content intent carries the new Title and ID.

The new token test pins down both failure modes. In the first, I append "missing/" to MovieApi.BASE_URL, so the server probably returns an error or an unexpected body; the test clears the topic set and waits for "news" to reappear. In the second, I stop the server so the call fails outright, again expect "news", and assert that server.devices stays empty. The BASE_URL change is a static mutation, so I still need to check that AppTest resets it between tests, or it will break the tests that follow.